The click handling for the client-profile list and the blocked-domains list relies on short, unclear RecyclerView calls (a static RecyclerView.G for the tapped row's position and adapter.c() to refresh). It should use the standard RecyclerView and adapter API, so that the index and refresh logic can be read and maintained.

Right now the listener works out the tapped row with RecyclerView.G(view) in both branches: the ClientListFragment branch (case 0) and the BlockedDomainsFragment branch (default). After editing a client, it refreshes through clientList.adapter.c(). These names don't say what they do. The same pattern appears across the other click listeners in the project, which are moving to getChildAdapterPosition and notifyDataSetChanged, so this file should follow. I'll call getChildAdapterPosition on the specific list each branch already holds: clientList.recyclerView and domains.domainList. Going through view.getParent() would work too, but the owning RecyclerView is already at hand.

The behaviour has to stay the same. The index comparisons against position and pageSize, the ListItem id check, and publishing RouterStore.clientInfo before the refresh all remain as they are. The getClass() null checks come before the lookup and stay too. getChildAdapterPosition can return -1, and this file doesn't guard against that, just as it didn't before. A test should check that tapping row n gives index n in both branches and that editing a client refreshes the adapter.